The navigation map's UI controller does not take its state from guidance. The example screen has to reach into the state builder and the screen mode and set the flags itself: navigating, on route, stops selectable, alternates selectable, preview and split text. Those flags can disagree with each other and with what the store believes guidance is doing. For example, the walkthrough turns preview on while navigating is still set. Each guidance update should set the UI state, and the example should be driven that way, so that it shows the intended use and stays consistent.

Right now the example builds its controller, store and UI controller first. It then mutates `ui.b.rest` directly: it calls `setSummary`, sets `h.stopsSelectable`, replaces `h.routes`, flips `state.navigating`, sets `ui.k.alternatesSelectable` and `ui.k.preview`, and calls `ui.q()` in between. The guidance supplier handed to the store's service builds a fresh `rw.i(null, ui.c.h)` each time. So the store sees no guidance value even while the state claims to be navigating. The header example goes further and constructs an `a_2` by hand, setting `isOnRoute`, `navigating` and `summary.split` itself.

The cause is that nothing derives these flags from one source. The UI controller can now take a guidance update (an `rw.i` of guidance value and summary) and compute everything from it. Navigating means the guidance value is non-null. On route means its route state has a current step. Preview means there is a summary without guidance. Alternates are selectable only while navigating over more than one route. Stops-selectable and split become constructor arguments of the summary `j_2`, so they travel with the summary instead of being poked afterwards. I'll have the example pass updates instead of writing fields. I won't keep the field writes next to the new call, because that would just hide disagreements again.

This forces a reordering. The stops, the two routes with their `Z` ids, and the guidance `b_2` have to exist before the store is built. The supplier should return the same `navigating` update the UI was given, not a fresh null-guidance one, so store and UI agree. That update carries the guidance plus a summary over `route` and `other` with stops selectable. I'll replace the initial `ui.q()` with `ui.a(navigating)`. The later preview step becomes an update with null guidance and the routes reordered (`other` first). That derives `preview` true and `navigating` false, instead of setting `preview` while `navigating` stays true. The anonymous `sf.b_2` passed to the navigation controller no longer seems needed for this walkthrough, so I'll pass null. That still needs a look, to confirm nothing in the controller path relies on it.

Some edge cases need care. In the map walkthrough the guidance has a route but probably no current step, so on-route will come out false. That should be harmless for stop and alternate taps, but I should confirm those handlers don't check it. With two routes, alternates become selectable while navigating. In preview they don't, which is what the switch-request lambda and the labels rely on. In the header example, `guidance.a(steps[0], 250)` gives a current step, so on-route derives true. I'll build a fresh `a_2` in a `c_2`, set FOLLOWING through `ui.b.b`, and pass an update with split enabled and no routes.

Other places should move the same way. The header view-model test should build its state through the controller, with a split variant. The test for navigation-map input should express preview and guidance through updates and a summary helper that takes stops-selectable. Tests that set `store.o` or `store.c.k` directly need revisiting.

Tests should pin down the derivation. Null guidance gives not navigating. A summary without guidance gives preview. Alternates are selectable only with guidance and more than one route. On route holds only with a current step. Stopping guidance through an update should keep a step selection from moving. For the example, the two labels outputs (while navigating, and in preview) and the switch request naming the other route should match what the hand-set flags produced before.